The goods detail screen crashes in two situations. First, it is opened from a link whose "goodsId" parameter is not a number. Second, a collect event arrives before the goods object exists or while its collect flag is unset. A bad link should fall back to the id passed in the intent, and a collect event should be ignored when there is nothing to mark. Separately, the cart badge on this screen does not show the cart count it reads from the main activity.

When the activity sets itself up, it takes the "goodsId" query parameter from the launch Uri and passes any non-empty value to Long.parseLong. A value such as "abc" throws NumberFormatException and kills the activity. I want a non-numeric value handled the same way as a missing one, so I wrap the parse in a try/catch and fall back to getLongExtra("ID", 0). I considered validating the string with a regex first, but parseLong is the real judge of what counts as valid, so overflow and odd signs come out right too. The comment above the parse describes the old throwing behaviour and has to be updated.

In onEventMainThread for CollectEvent, the check goods.getIsCollect() == 0 unboxes the flag. It fails when goods is still null, which can happen because goods is replaced by fillGoodsInfo and may not be loaded yet. It also fails when isCollect is null. I add null guards for both ahead of the comparison and keep the existing matching of comma-separated ids. Its comment changes to say such events are ignored.

The cart-count method copies cartCount from mainActivity but never pushes the value to tv_tab_num, so I call setCount(cartCount) there. If mainActivity is null, the badge probably shows whatever cartCount already held.

Tests should cover these cases:
- A non-numeric goodsId with an "ID" extra gives that extra.
- A non-numeric goodsId with no extra gives 0.
- A collect event with null goods or null isCollect is a no-op.
- The badge reflects the main activity's cartCount.